The staff order list has two bugs. If a load-more fails, whether offline or from a request error, the list skips a page. The next scroll-to-end asks for the page after the one that failed, so those orders never appear unless the user refreshes. Also, if a row is scrolled away between tapping "接单" (or another action) and the server's reply, the new status and buttons are drawn on whatever order that recycled row now shows. The order that was actually changed is not updated. Both should behave correctly, and tests should cover them.

In CDillFrag the page counter is advanced before the load request goes out. When the network check fails, the else branch only shows the "当前网络状况异常，请检查您的设置" toast, sets the empty-view text and stops both indicators. The `loadingDataError` callback does the same after calling super. Neither branch undoes the increment, so the page that failed is lost and the next load-more skips straight past it. I will step `page` back in both places, guarded with `page > 1`. The request could have come from a refresh as well as a load-more, and a failed first page should not push the counter below 1. This assumes a refresh resets `page` to 1 before sending, which I still need to confirm.

In CDillAdapter, `editOrderState` captures the `MyHolder` at bind time. On success it calls `handlerStatus(myHolder, item)`. RecyclerView recycles holders, so by the time the reply arrives that holder may show a different order. The redraw then puts the wrong buttons on a stranger's row, and the changed order keeps its old look. The local status change on `item` is correct; only the redraw target is wrong. One option is to look up the adapter position of `item` and call `notifyItemChanged` for it. But the list may sit behind XRecyclerView's header offset, and that lookup means more bookkeeping. `notifyDataSetChanged()` rebinds every visible row from its own bean, which is simple and correct for a list of this size. `handlerStatus` already clears the button layout first, so a rebind is safe. Its doc comment and the one on `editOrderState` need to say the captured holder is no longer used for the redraw.

The tests run in CDillFragTest against the staff fixture of 51 orders. For the paging fix: cut Wi-Fi and mobile through the ConnectivityManager shadow. Scroll to the end until the offline toast appears, then restore Wi-Fi, scroll up a little and back down. The list must end up with all 51 rows. If a page is still being skipped, the count falls short.

For the adapter fix: tap 接单 on 周晓梅女士's row, then scroll so that view is recycled. Check that it no longer shows her, and wait for "已接单". The recycled view must not gain a 开始服务 button. After scrolling back to the top, her row must show 开始服务.